Several files import Blankj's StringUtils (and in one place ImageUtils) under meaningless aliases like o000000_2, so calls read as o000000_2.isEmpty(t). This hurts readability and grep-ability. The utility classes should be used under their real names everywhere, with no change in behaviour.

In ChatRoomViewModel, StringUtils is imported under the alias o000000_2. The onNext handler calls o000000_2.isEmpty(t) to bail out before IMRoomMessageParser.parseJson sees an empty response. The same odd alias appears in CountFormatter, PlayloadInfo, MusicPanelFragment, MainViewModel, DebugInfoActivity and SudGameResultDialog. P2pMessageViewModel uses a slightly different spelling, o000000O_2, and ImageUtils is aliased as Oooo000_2. Why these names exist is unclear. They carry no meaning and make it hard to find usages of StringUtils.

I'll drop the `as` alias and refer to StringUtils (and ImageUtils) directly. Keeping a readable alias would only add indirection. I need to check that no file already has its own StringUtils import or a local symbol with that name, since a clash would not compile. Nothing should change at runtime; the isEmpty early-returns still skip parsing. Compiling the affected modules is the real check, and the existing tests should still pass.